After a player changes class at the 转职导师, opening 转职 again shows the wrong current class. The class-change screen reads the changed role type, so a player who became an advanced class (role 13) sees that index's name rather than the base class they started from. The screen should name the base class, for example 异人, and a test should pin this down.

OpStage builds its main paragraph from the sprite's sex and role type. It writes 当前性别 and then 职业 by looking up GameLogic.roleTypeName at getRoletype()-1. Once the 306 answer has changed the role, getRoletype() returns 13, and the existing test confirms that. So on a second visit the 职业 line shows whatever roleTypeName holds for the changed role, which is not the base class the menu is about. The sprite already exposes getBaseRoletype(), so the fix is to index roleTypeName with getBaseRoletype()-1 instead. That keeps every other part of the paragraph as it is. I don't want to add a mapping from changed role to base role inside OpStage, because the sprite's own accessor already carries that mapping.

For the test I'm extending ClassChangeTest after the "转职成功" check. Two DPAD_CENTER presses should reopen the NPC menu and pick 转职, and then I wait for OpStage. The test reads the mainParagraph field as a Paragraph and checks that it contains "职业[c=ffff00]<异人>". I should still look at how getBaseRoletype() behaves for a sprite that has never changed class, so the first visit keeps showing the right name.